Many Robolectric screen tests repeat the same long wait: poll for up to 10 seconds until some node with a given text appears. The duplicated one-liner clutters the tests and makes the timeout easy to drift between files. Give all the screen tests one shared, readable way to wait for text, with the same behaviour as today.

Right now each screen test, DetachmentScreenTest among them, inlines compose.waitUntil(10_000) with a lambda that checks whether onAllNodesWithText(...).fetchSemanticsNodes() is non-empty. The same expression is copied across the detachment, army rules, FAQs, amendments, play-mode datasheet, roster errors, unit management and add-unit tests. The screen-test helper RosterScreens already lives in testsupport, so a top-level extension on ComposeTestRule there fits well. I'll call it waitForText(text), and it will keep the 10_000 timeout and the any-node check. I could wrap it as a method on RosterScreens instead, but the call sites already hold the compose rule, so an extension reads more naturally and doesn't tie the helper to that class.

Each test then imports testsupport.waitForText. Files that used onAllNodesWithText only inside the wait, like this one, drop that import. Files that still index nodes afterwards keep it. Waits on other conditions, such as database rows or view-model sections, stay as plain waitUntil calls. Behaviour must not change, so the existing tests passing unchanged is the check.